Sorting file lists with either comparator in Preferences misbehaves when some names contain ".svn". The comparators return 1 whenever either name matches, no matter the argument order, so the result is inconsistent and sorting can go wrong or fail. Those entries should be skipped without parsing and end up after the others.

Both comparators in Preferences take the file names and bail out early when either one contains DIRS_TO_IGNORE. They return 1 unconditionally in that case. That breaks the Comparator contract: compare(a, b) and compare(b, a) are both positive when one side is a ".svn" entry. Two ".svn" entries also never compare equal to each other. Sorts that check consistency may throw, and others can order things arbitrarily. The early exit itself is needed, because the parsing below it would otherwise throw NumberFormatException on those names.

I'll keep the early exit and return the Boolean comparison of the two "contains" flags. That way an ignored name sorts after a parsed one, two ignored names are equal, and the result is antisymmetric. The case where both names are plain still falls through to parsing as before. The javadoc on DIRS_TO_IGNORE describes the old "return 1" behaviour, so it needs updating too. Tests should check that swapping the arguments flips the sign, that two ignored names compare as 0, and that a mixed list sorts with the ".svn" entries last.